The enum serializer providers in the remote model package, such as the one for AggregatedCustomDataModelDTO.Type, build their serializers through helpers in app.support2.CommonUtils. These providers should get their serializers straight from the kotlinx.serialization runtime, so that remote enum values keep serializing to the same wire strings without relying on the project's own support helper.

Right now TypeSerializerInit.invoke() hands the serial name "com.pritetec.core.remotemodel.AggregatedCustomDataModelDTO.Type", AggregatedCustomDataModel.Type.values(), fifteen wire names and fifteen null annotation entries to CommonUtils.buildEnumDescriptor. The sibling providers use the same helper: TypeDescriptorFactory, StateDescriptorFactory, ApplicationModeSerializerProvider, ChillerModeSerializerProvider and JoinWaitListRequestDto. ActivityTypeSerializerSupplier and EquipmentSerializerSupplier use a second helper, CommonUtils.createAnnotatedEnumSerializer. That gives two local names for what is probably the same job. I point every one of them at kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, which takes the same four arguments, so each call site except JoinWaitListRequestDto's only changes its import and method name.

The argument arrays must stay the same. The names line up with values() by position, and the annotation array needs one entry per constant. The comments already warn about keeping them aligned. JoinWaitListRequestDto's lazy delegate is typed as Lazy<KSerializer<Object>>, so it needs an explicit (KSerializer) cast there. Whether CommonUtils still has other callers needs a look before anyone trims it. A test should round-trip each constant and check the exact strings, for example "marketing_open" and "chiller_got_it".